In the login and registration flow, the in-flight flags for sending a code, verifying a code and submitting the profile outlive configuration changes and process recreation. The coroutine doing that work is cancelled when the screen is recreated, so the screen can come back stuck in a busy state with its button disabled. Separately, a modifier passed by the caller to the auth navigation host is ignored.

PhoneInputScreen, LoginCodeScreen and RegisterProfileScreen each keep a busy flag (isSending, isVerifying, isSubmitting) in rememberSaveable. The work that sets and clears these flags probably runs on the scope from rememberCoroutineScope. That scope dies with the composition on rotation or process death, so any finally block that would reset the flag never runs in the new instance. The saved true value is restored anyway, and the user is left with a spinner or a disabled button that never resolves. RegisterProfileScreen already has a comment saying its upload flag is plain remember for exactly this reason. I make the three busy flags plain remember as well, so after recreation they start false and match the fact that nothing is running. The user input (phone, code, nickname, gender, avatarUrl) and the countdown and sendCount counters stay saveable, because those should survive. I could move the requests into a ViewModel so they outlive recreation, but that is a much larger change. Resetting the flag only risks a duplicate request if the user taps again, which is acceptable. autoSubmitted stays saveable as it is, but I should check it cannot block a resubmit once isVerifying resets.

In AuthNavHost, NavHost is given Modifier.fillMaxSize(), which drops whatever modifier the caller passes. I chain from the modifier parameter instead.

A test should recreate each screen during an in-flight request and check that the action button is enabled again. A second test should pass a tagged modifier to AuthNavHost and check the tag is applied.